The in-app purchase screen calls its libraries through short, unclear names: a class `t` for image loading, `.a(...)`/`.c(...)` on the dialog builder, `.b(sku)` on the purchase event, `Branch.a(context).a(...)`, `holder.g()`, and `user.parseJsonObject(json)`. These do not read as the public APIs of Picasso, Material Dialogs, Answers, Branch or RecyclerView. That makes the screen hard to follow, and the calls may not match the library versions the project builds against. The screen should use each library's documented calls and behave exactly as before. Sibling screens that have the same problem are being brought in line too.

This activity shows subscription packages, applies a promotion banner and message, handles purchase results, and shows a few MaterialDialog notices: a market-related notice, no internet, and an account charging problem. Each of those dialogs sets a typeface and then calls `.a(GravityEnum.START)` and `.c(GravityEnum.END)`. The banner is loaded with a chain on `t`. After a successful purchase response, a `User` is filled through `parseJsonObject`, Answers is sent a `PurchaseEvent` with `.b(sku)` and `putSuccess(true)`, and Branch gets `Branch.a(context).a("PurchaseEvent")`. The package adapter reads its position with `holder.g()`.

These names probably no longer line up with the APIs in use. `putSuccess` on the same event builder already uses the proper name, and so do `typeface` and `positiveText` on the dialog builder. So the file mixes readable and unreadable calls on the same objects. The sibling fragment and activities have the same pattern, with a bare `i` as the Fragment base class and single-letter Crashlytics, Gson and FirebaseInstanceId calls. They are being moved to real names alongside this one, so this file should follow the same convention.

I map each call to its documented counterpart by what it does, not by its letter. The two builder calls take gravity values, so they become `titleGravity(START)` and `itemsGravity(END)`, the order the existing arguments suggest. The image chain becomes `Picasso.with(context).load(banner).into(bannerImage)`. The event field is the SKU, so it becomes `putItemName`. The Branch call reports a named action, so it becomes `getInstance(context).userCompletedAction("PurchaseEvent")`. The adapter position becomes `getAdapterPosition()`. I keep each argument and its order unchanged, so any behaviour difference would come only from a wrong mapping, not from new logic. I am not restructuring the dialogs into a shared helper, even though three of them repeat the same builder chain. That would widen the change beyond a rename.

For `User`, I switch to `parseJson`. I still need to check that `User` really exposes that name with a `JSONObject` parameter and that nothing else calls `parseJsonObject`. `getAdapterPosition()` can return NO_POSITION while a holder is being rebound or removed. The old call had the same exposure, and `packages.get(position)` would fail in that case either way. Keeping the behaviour identical is the aim here, so I leave it. The imports must also change: drop `com.e.a.t` and bring in `com.squareup.picasso.Picasso`. The build files probably need to declare the library artifacts these names resolve against.

The main check is that the file compiles against the declared library versions. Beyond that, a test or manual pass should confirm four things. The promotion banner appears in `bannerImage` for a verified code. The dialogs keep a start-aligned title and end-aligned items. A successful purchase stores the parsed user and logs a purchase event carrying the SKU as its item name. Tapping a package picks the entry at the tapped position.